The export test helper for the sales reports can pass or fail depending on timing. It waits only for the "Fin d'Enregistrement de report" message and then checks the file. It should wait until the export action triggered by the button has completely finished, so the file check is reliable.

Right now `exporter` queues `bouton::doClick` on the event thread. It then finds the `JFileChooser` and approves the temp folder. After that it polls `Banc.messages` until the end-of-save message shows up, and then checks the file length. The weak spot is that the message is logged from inside the click handler. The handler may still be running when the message is recorded, for example closing the writer or tidying up. So seeing the message does not prove that `doClick` has returned, and the file may not be fully written yet.

I'll wrap the click in a lambda that sets a flag in a one-element boolean array once `doClick` returns, and use `Banc.attendre` to wait on that flag. After that I can check for the message directly instead of polling for it. This is a stronger signal than the message, and the test still requires the message to appear after `avant`. A plain array write read from the test thread has no explicit memory barrier. That is probably fine given how `attendre` polls, but it is worth a look.